The page-number run ignores the paint mode it is given: getPaintMode always answers 0, whatever the line layout sets. It also keeps no position. Page numbers should remember both values, as text and phonetic runs do, so painting and line layout treat them the same way.

Right now PageNumberView hard-codes getPaintMode to return 0. Any mode the layout passes in is lost, so a page number always paints as if in the default mode. Runs such as TextRunView keep the mode in a byte field that setMode writes and getPaintMode reads. PhoneticRun keeps the position that setPosition sets, and the other runs (TextRun, CellTextRun, TextRunView, TextRunView3) are getting the same position accessors. PageNumberView should match them rather than stay the exception.

I'll add two byte fields, mode and position, next to layoutFlags, with plain setters and getters that override the shared declarations. A computed value is not an option, because the layout decides these values and the run only has to hold them. A new instance starts at 0, so getPaintMode still returns 0 until something sets it. TextRunView3 clears mode in its pooled reset. I still need to check whether PageNumberView's reset should clear these fields too. A test should set a mode and a position and read both back, and check that both are 0 before anything is set.